Across the app's fragments, toast calls pass a bare `0` as the duration argument to `ToastUtils.show`. Readers have to know or guess that `0` means a short toast, and the value is hard to grep for. `HrBasicMessageFragment` does this in several places: the "image not found" messages in the gallery-pick path, the upload success and failure callback, and the save result messages. Every call should state the duration explicitly by its Android name, so the intent is obvious. What users see must not change: same messages, same short duration, same flow afterwards.

In `HrBasicMessageFragment`, each toast goes through `ToastUtils.show(context, message, 0)`. This happens in several places. The image-pick branch uses it when the cursor is null and when the resolved path is null, each followed by a `break` with no upload. `actCallback` uses it for success and failure; on failure `data` is cast to `String`. The save handler uses it for both "保存成功!" (followed by `setResult(101)` and `finish()`) and the server's `msg`. The bare `0` is a magic number that is probably meant as `Toast.LENGTH_SHORT`, whose value is 0. It is only readable if you already know that.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I could instead add a helper or overload in `ToastUtils` with no duration argument. That would touch the utility's signature, which other callers rely on, and it would still hide the duration. Naming the existing constant keeps the call shape identical and is the smallest change. Since `LENGTH_SHORT` is 0, behaviour stays byte-for-byte the same. I should confirm none of these sites meant a long toast. None of them did: all passed 0. Control flow, the `break`s, the result code and the `finish()` calls stay exactly as they are.

The same pattern appears in other fragments, including `TalentCompleteInfoFragment`, `HrVideoInterviewerInviteFragment` and `SchoolCourseDetailFragment`. Each needs the import and the same substitution so the codebase is consistent. There are probably more call sites elsewhere that I still need to search for. A behavioural test has little to pin down beyond the duration passed being `Toast.LENGTH_SHORT` for these paths. A successful save should still set result 101 and finish. A search for `ToastUtils.show(` with a literal `0` should come back empty.